The action goods fragment no longer fits the APIs it depends on. The image view's cleanup call and the way the share board manager hands out its dismissable component have both been renamed across the app. This fragment still uses the old names, so it no longer builds with the rest of the project. It should release pager images and close the share board exactly as before, using the current names.

The fragment frees pager images in two places. One is teardown, where it walks the viewPager children. The other is the adapter's destroyItem. Both call release() on each BesttoneImageView. Teardown also dismisses the share board through ShareBoardManager's getController(). Elsewhere in the project these calls are being brought into line. Share-board dismissal now goes through getSocialService() in the group-buy, rob-buy, web view, shop and action goods screens. This fragment has to follow the same path. I'm assuming recycle() is the image view's current name for the old cleanup. I still need to confirm in BesttoneImageView that it does the same job and is not a different, heavier operation.

Sibling fragments give ImagePagerAdapter an explicit final reference to the enclosing fragment. I'll add one here too, as a field named fragment, so the adapters stay consistent. The null check on each child view stays. A manual check should confirm that swiping pages and leaving the screen still frees the images without crashing, and that an open share board is closed when the fragment goes away.